The buy-tool screen's code carries several misspelled identifiers. The top-up button field, the array of spinner amounts and the method that sets up the paid-item view are all spelled wrongly, and two explanatory comments repeat the wrong method name. The same kind of typos exist in the charge screen. This makes the code harder to read and search, and it is easy to mistype a name when editing. The names should be spelled correctly throughout, and every comment that refers to them should be updated too. The screens must behave exactly as they do now.

In BuyToolActivity, three names are misspelled. The button field `bt_chagre` is bound to `R.id.bt_charge`, so the field and the layout id it stands for are spelled differently. The spinner data array is `slelectInfo`. The public method that decides whether the item goes through the paid path is `initRMBGoolView`. The code works. The problem is that a search for "charge" or "select" misses these fields, and the method name reads like a typo for "Good", which it probably is. Two comments name `initRMBGoolView` directly. One sits on the `bt_sure` click listener and explains that `isRMB` is set only there. The other sits in `checkIsNeedSMSBuy` and explains the substring match. A rename that skipped those comments would leave them pointing at a method that no longer exists.

The plan is a straight rename with no behaviour change: `bt_charge`, `selectInfo` and `initRMBGoodView`. Every use moves with the new names. That covers the field assignment in `initView`, the `setVisibility(View.GONE)` call, the adapter construction in `initData`, the `onItemSelected` label update and the single call after the loop that reads the tool name. I am not restructuring anything on the side. The ordering comments, such as layout before `initView` and the call after the loop, stay true only if the order stays untouched. A rename is meant to be trivially reviewable, so mixing in logic changes would defeat the purpose.

`initRMBGoodView` is public, so before renaming I need to check the rest of the project for callers outside this class. A field rename is local to the class, unless something reaches into these package-visible fields, and that is also worth a quick search. The string contents of the array stay exactly as they are, because they are what the user sees and what the spinner label is built from. Only the identifier holding them changes.

The charge screen has the same pattern, so I am fixing it in the same pass for consistency. That means `slelectInfo` becomes `selectInfo`, `imgtb_10` becomes `img_10` to match `img_50` and `img_100`, and the inner listener class `IimageButtonOnclick` becomes `ImageButtonOnclick`. A comment there names the listener class, so it has to follow as well. The `R.id.imgbt_10` lookup stays as it is, because the layout id is a separate name and renaming it would mean touching resources.

There is no logic to test beyond making sure nothing moved. The project must compile with no leftover references to the old names, including in comments. A manual check should confirm that the buy screen still hides the spinner and the top-up button and still takes the same purchase path for each item name. If the spinner is made visible, selecting an entry should still set the button text to "充值：" followed by that entry. On the charge screen, each of the three image buttons should still record its amount as before.